The stream preference fields, and the local values read from the store's state, are typed with an in-house stream type. The store really exposes a coroutine Flow. Callers have to deal with that mismatch. The fields should be declared as the Flow they are, so consumers can use them as flows directly, in line with the sound settings holder.

Today StreamPreferences gets its data store from StreamStore.delegate, keyed by the context. It reads getState() twice and wraps each result in a MappedStream, with 16 or 17 choosing the mapping. It then passes each through ResultUtils.derive. The fields enabledStreams and streamOrder, and the locals data and data2, are all typed ValueStream. That type says nothing about what the store produces. The sound settings holder has the same mismatch with its getData() result. I'm retyping both places to kotlinx.coroutines.flow.Flow and adding the import, so the declared types match the flow semantics consumers rely on.

I'm keeping the construction as it is: two separate getState() reads, the same mapping selectors, the same derive call. Merging the two reads into one would be a behaviour change and out of scope. I still need to check that derive and MappedStream accept and return Flow, and that any callers typed against ValueStream still compile. A test should check that both fields are non-null Flows that emit the mapped enabled-streams and order values from the store.